The product content JSON adapter no longer builds against the current model classes and adapter runtime. It reads the product node's id, title, subtitle, description and gift as public fields, which the models probably no longer expose. It also refers to the interpolated-text adapter singleton by a lowercase `instance` name, while every other adapter uses `INSTANCE`. I want the adapter to compile and behave exactly as it does now. It must read and write the same JSON, treat a null description as a missing field, and handle gifts the same way for both kinds of writer.

Right now `ProductContentJsonAdapter` reaches into the product node directly. It reads `node.id`, `node.title`, `node.subtitle`, `node.description` and `node.gift` while writing. For the description, both the reading and writing paths go through `InterpolatedTextAdapter4.instance`. Everything next to it follows a different convention. `GiftUnionAdapter.INSTANCE` is used in the same method, and the neighbouring section, choice-question and booking-details adapters are moving to getters such as `getId()` and `getCover()`. So the problem is not behaviour. This adapter is out of step with the model and adapter API the rest of the project is settling on, and it probably fails to compile as a result.

I could make the model fields public again, or add a lowercase alias on the description adapter. Either way I would be pushing one old call site's shape back into shared types that other adapters already use through getters and `INSTANCE`. It is simpler and more consistent to change the call sites here. I switch every field read in `toJson` to its getter. I switch both uses of the description adapter to `InterpolatedTextAdapter4.INSTANCE`: the `ObjectAdapter` wrapper in `fromJson` case 3, and the direct call in `toJson`.

None of the logic around these calls should move. In `fromJson`, the description is still wrapped with `false` and checked for null once the object ends, so an explicit null still fails as a missing field. The gift keeps its `true` wrapper. In `toJson`, the two gift paths stay as they are. A writer that is not a `MapJsonWriter2` gets the gift buffered into a map first and then written as a whole. A map writer receives the union adapter's output directly. Only the gift accessor changes, and it has to change in both branches, or one path keeps the stale field access. The sibling adapters with similar leftovers, such as `INTEGER_ADAPTER` or the older wrapper adapter types, need the same treatment, and I still need to look for any others.

A test should round-trip a product content object through both a plain JSON writer and a map writer and check that the output is identical. It should also check that a JSON null for description still produces the missing-field error, and that a null gift is still accepted.